The code uses an unclear holder, K1.u_2.d, wherever it needs the shared empty list. The same goes for K1.w_2.d as the empty set. Readers cannot tell what that value is without chasing it. The empty-collection fallbacks should name the standard Kotlin empty list and set directly, so intent is obvious and behaviour stays the same.

In FlowContent, the remembered activities value starts as K1.u_2.d and stays that way when the selected package is null. The inline comment repeats that opaque name. The same pattern appears across the codebase: HeaderContent, EmulatorPickers, LibraryClient, GameDetailsLoader, SaveEmulatorAction, Platform and EmulatorCatalog use K1.u_2.d for "no entries" and K1.w_2.d for an empty set. It is probably Kotlin's shared empty list, but nothing at the call sites says so. I am replacing it with kotlin.collections.EmptyList.INSTANCE instead of calling CollectionsKt.emptyList(). A plain field read is the closest swap for the existing reads, it adds no call, and it makes the singleton explicit.

In FlowContent I add the import, swap the fallback, and update the comment to match. The other files get the same treatment, including EmptySet.INSTANCE for the set cases. The behaviour to keep is that a null package still yields an empty list of activities. That is only the same if EmptyList.INSTANCE really is the object K1.u_2.d held, so I still need to confirm that before relying on it. A test should check that a null package gives an empty, non-null list, and that a non-null package still runs the registry query.